The planning state's day type reuses `SnackbarType`, so "today" versus a future day is tagged with a snackbar enum. That is misleading and couples day logic to UI messaging. Days should carry a type that actually describes their offset from today. Construction of `UiText` resources should also follow the project's current style.

Right now `activeTime` switches on `selectedDay.dayType`. When it equals `SnackbarType.TODAY` it returns `todayTime`, and otherwise `futureDayTime`. The `INITIAL` companion value builds the single "today" `Day` with `dayType = SnackbarType.TODAY` and a title from `UiText.Res(R.string.today_)`. The `Day` data class is moving its `dayType` to a dedicated `DayOffset`, which means every comparison and constructor call here has to use `DayOffset.TODAY`. I'm keeping the `else` branch as it is, so any non-today offset still resolves to `futureDayTime`.

I'm also switching `UiText.Res(...)` to `UiText.resource(...)`, the same way `ShowSuccessToast` is being updated, so the string wrapping stays consistent across files. Other places that build `Day` or match on `SnackbarType.TODAY` for days probably need the same edit, and I still need to look for them. A test should pin two things: `INITIAL` has today selected and `activeTime` equals `todayTime`, and selecting a non-today day yields `futureDayTime`.